Several view variables in the UI code have names that don't match what they display. Examples are a local in the cached-video row that uses the member-field "m" prefix, and title views named after the wrong concept. Rename them so each name says what the view holds. This makes the screens easier to read and maintain.

In the cached video adapter's getView, the character image is held in a local called mCharacterImageView. The "m" prefix is our convention for member fields, so a reader expects a field, but this is a method-local used only to call loadImage with the character's asset URL. I'll rename it to characterImageView. Behaviour is unchanged: same view id and the same loadImage arguments, including false.

The same naming mismatch shows up elsewhere. In the content heading fragment, mPersonTitleView actually shows the activity string, and the ViewHolder's text_profile_name holds a heading title. In the profile mainboard, mUnderstandText is really the person title. In the understanding tab, profileCheckDetails and its comment describe understanding details. I'll rename each one consistently, covering declarations, findViewById calls and every use. These are pure renames, so there is no behaviour to test. A successful compile and an unchanged visual check of these screens are enough.